The screen-layout hooks on back-stack entries are called computeOffset and layoutOffset. Neither name says what it returns: one gives the panel's top margin on portrait phones, the other gives the head height. Every override has to be read to tell them apart, and that invites mix-ups. They should carry descriptive names.

In the base entry class, computeOffset is documented as "Top margin of the panel on portrait phones" and layoutOffset as "Height of the head in portrait". MainActivity calls computeOffset for verticalOffset and layoutOffset for headHeight. Both names say "offset", so nothing at a call site or in an override tells the two apart. In this fragment's entry, computeOffset gives a conditional offset tied to the remaining height and the inset sizes, and layoutOffset returns 68dp plus insetTop, which is clearly a head height. I rename them to computePanelTopMargin and computeHeadHeight, matching the base-class doc comments. Leaving the names and adding more comments would not fix the call sites.

This is a pure rename: signatures and bodies stay as they are. Every override has to move in step, or Kotlin rejects the orphaned override. That covers the base class, MainActivity's two getters, and the other fragments' entries, including doc comments that name the old method. Some overrides use different parameter names, but that does not affect the override. Any remaining references in files I have not checked still need a search. Existing layout tests should pass unchanged, since behaviour is identical.